Several fragments that load a picked image close its input stream with the same hand-written try/catch block, which logs any IOException. This duplicated boilerplate clutters the image-picking code. The stream-closing should be consistent and concise across all these fragments, with no change in behaviour.

In Step3LeadDeliveryFragment, once mImageCaptureUri is known to be non-null, I open an InputStream from the content resolver and close it right away. The close sits in a nested try/catch with a null check, and any IOException is logged under getClass().getName(). The other image-picking fragments carry near-copies of this block, some in finally clauses, some logging under ProfileFragment's name, and some without the null check. That null check matters because openInputStream can return null. Commons IO's IOUtils.closeQuietly accepts null and ignores close failures, so it covers every variant in one call. The trade-off is that close failures are no longer logged. That is acceptable here because nothing acted on them anyway.

I'll replace each block with IOUtils.closeQuietly and swap the java.io.IOException import for org.apache.commons.io.IOUtils. That import should only go where nothing else still needs IOException; I still need to check that in each file. The build also has to include commons-io, which probably means a dependency change. A test should confirm that a null stream causes no crash and that decoding and display still go ahead.